RoomsViewModel still reaches logging, its repository and error tags through names that are hard to read: a single-letter logger call (tv.athena.klog.api.a.b), factory holders fetched with get(), and tag getters on the activities. Code around it, such as PersonalViewModel and LogUtil, is moving to the readable entry points. This view model should do the same, so it builds against those APIs and reads consistently, with unchanged behaviour.

Today the view model builds its ChannelRepository from RemoteRoomsDataSource.FACTORY.get() and ChannelDataRepository.factory.get(). Its rename and delete error callbacks log through tv.athena.klog.api.a.b, and the callbacks stamp errors with CreateRoomActivity.getTag() or RoomSettingActivity.getTag() before pushing them to errorLiveData. The names are unclear, and they differ from what sibling code is switching to. LogUtil now calls KLog.info, and PersonalViewModel now uses ChannelDataRepository.create(). So I will use RemoteRoomsDataSource.createInstance(), ChannelDataRepository.create(), KLog.info and the activities' TAG constants. I am only renaming call sites. I am not adding wrappers or keeping the old names alive, because other call sites across the project are being moved to the same names.

The routing must stay exactly as it is. Errors from room creation carry CreateRoomActivity.TAG. Errors from rename and delete carry RoomSettingActivity.TAG, which is what the comment describes. I still need to confirm that both activities expose TAG from a companion, the way ChannelSettingActivity does. I also need to confirm that RemoteRoomsDataSource offers createInstance() and that ChannelDataRepository's factory companion makes create() callable from Kotlin. A test should check that a failed create posts a throwable tagged with CreateRoomActivity.TAG. It should also check that failed rename and delete calls post throwables tagged with RoomSettingActivity.TAG, and that each throwable reaches errorLiveData.